The logging utility is still referenced as `Logger2` throughout the app, including in the multimedia presenter's scan-result logging. The numbered name is unclear and inconsistent. All callers should use a plainly named `Logger` class, with no change to what gets logged or when.

Right now `MultimediaPresenter` imports `app.util.Logger2` and calls `Logger2.log` twice in `logScanResult`, once for the scanned path and once for the resulting `Uri`. The same class is used across the codebase. That includes `LanguageManager`, `ApiClient`, `RequestController`, `ComposeData` and several activities and fragments, through `log`, `error` and `d`. I want the rename done as one consistent sweep. Leaving both names in place would only prolong the confusion. A wrapper or alias kept alongside the old class would do the same.

The arguments stay exactly as they are, including the `StringDecoder.decode` calls, which I leave untouched. Only the class reference and the import change. Every file that references `Logger2` has to move in the same step, or the build breaks. The logger class itself needs renaming as well, so I still need to check that its `log`, `error` and `d` signatures carry over unchanged. The compiler is the main check here. A clean build with no remaining `Logger2` references is what matters, plus a quick check that log output still appears.